The network callback in this document screen stores the server's "result" field in locals with a different throwaway name in each case, res, resu and i. The favourite toggle builds its request body in a String called object. These names say nothing about what they hold, and they make the cases harder to compare. They should be renamed to describe their contents, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly as it is.

In onNetCompleted, the ADD_MARK, DELETE_MARK and UPDATE_CART cases all do the same thing. Each reads msg.jsonObject.getInt("result") and acts only when the value equals 1. The locals that hold that value are called res, resu and i. The varying names suggest the cases differ when they don't, and i especially reads like a loop counter. The favourite-toggle branch serialises a map holding studentDocumentId with GsonUtils and keeps the output in a String named object. That clashes with the JSON object types used everywhere else in this file.

I'll name all three locals result, matching the key they read. Each one is declared inside its own try block within a separate case, so the same name in every branch doesn't conflict. The serialised body becomes json, since that describes a JSON string. The only place it's consumed is the NetUtils.post call for ADD_MARK, so that argument changes too. The DELETE_MARK path builds its URL suffix from id and never uses that string, so nothing else there needs touching. I'm leaving the wider structure alone, for example pulling the repeated result check into a helper. That would change more than naming, and this pass is meant to be purely cosmetic, in step with the similar renames in the comment, registration, upload, crash-handler and my-documents code.

Because it's a rename, the things to confirm are that it compiles and that nothing changes in use. Adding and removing a favourite should show the same toasts, and a successful cart update should still open the dialog.